Tapping a sticker's point handle in the collage view often fails to open the picker, or opens the wrong one, whenever the view isn't at the screen's top-left, such as under a status bar or toolbar. Taps on a visible handle should reliably open its picker wherever the view sits on screen.

On ACTION_DOWN, the touch handler loops over pointHandles and compares each sticker's handle against event.getRawX() and getRawY(). Those are screen coordinates. The handles are positioned in view space, and so are the bounds computed from getWidth() and getHeight(). Any offset of the view on screen shifts the hit test, so taps miss or land on a neighbour. Switching to event.getX() and getY() puts the touch in the same space as the handles. Converting the handles to screen space would also line them up, but it would need the view's location on every press and is the roundabout route. The comment that mentions raw screen coordinates has to be corrected to say view coordinates.

While in this area, I also notice the fit-by-width branch of the image bounds setup assigns top and bottom but never left and right. Those could keep stale values from an earlier layout. Zeroing them before the tall-image check, which may override them, keeps the bounds consistent. A test should place the view with a non-zero offset and check that a press at a handle's view position opens its picker and consumes the event.